The alarm card's header and title code talks to the Material 3 text, typography and color-scheme pieces through opaque names like q3_2, a4_2, z3_2, j0_2 and i0_2. Anyone reading it has to guess which is the text composable, which is the theme's typography and which is the color scheme. The same opaque names run through the settings cards, screen lambdas and other composables. I want these references to use readable, meaningful names across the codebase, so the card code can be read and reviewed at a glance. The UI should render exactly as it does today.

Right now the card consumes the composition local a4_2.a and casts the result to z3_2 to read its l and h styles. It consumes j0_2.a and casts to i0_2 to pick the s color. It then draws the subtitle, the optional snooze text and the title through q3_2.b. From how they are used, a4_2.a is the typography local, z3_2 is the typography holder, j0_2.a is the color-scheme local, i0_2 is the color scheme, and q3_2.b is the Text composable. Nothing in the names says any of this. The comments already have to explain things like "subtitle is drawn at size 11", which shows how little the identifiers carry on their own.

The fix is a rename only. I point the imports at readable names: TypographyKt for the local holder, Typography for the style holder, ColorSchemeKt and ColorScheme for the color pieces, and TextKt for the text call. The member names (a, l, h, s, b) stay as they are. The argument lists stay untouched, including the 131070 default mask, the m3.d_2.D(11) and D(8) sizes, and the 16777212 mask on v0_2.a. The group keys around the snooze branch stay too. Changing any of those would change behaviour or slot layout, and that is not what this is about.

I could leave the old names and add comments at each use instead. But these classes are shared across many files: the settings card also uses a switch (n3_2), the archive lambda uses a button/card (e2_2), and the screen lambda uses an icon (f1_2). Comments would have to be repeated everywhere and would drift. Renaming the classes themselves fixes every call site at once. So the other files I know of switch to the new imports in the same go: SwitchKt, ButtonsAndCards, IconKt, TextKt, Typography and TypographyKt. Anything that still imports the i0 names will stop compiling. That is useful, because the build will point out every caller I miss. I still need to sweep the rest of the project for remaining i0.* references. This is probably a package move as well as a rename, so the classes must actually exist under the new package with the same members. Otherwise the imports and the casts on composer.consume results will fail at compile time rather than at runtime.

The edge case is the cast. composer.consume returns whatever the local provides, and the cast to Typography or ColorScheme only works if it is the same class the theme installs. If the provider side still refers to the old class under a separate copy, the card would throw ClassCastException when it is drawn. The provider side needs a look to be sure it moves together with the consumers.

For testing, a composition test of the alarm card should check three things. The subtitle and title still pick up the theme's body and title styles. The snooze line appears only when snoozeText is non-null. Toggling snoozeText between null and non-null recomposes without errors. A matching smoke test on the settings card switch and the archive button would confirm that the other renamed references still resolve.